Receipts with several lines get collapsed into one stored row. Only one row is kept per TxnID, so syncing a receipt with multiple lines keeps just one of them. Each receipt line needs to be stored as its own row, so that receipt detail is complete.

KH_Receipts is a Room entity keyed on TxnID alone, through @PrimaryKey on that field. The class comment even says there is at most one row per TxnID, and that TxnLineID is required but not part of the key. A multi-line receipt repeats its TxnID on every line, so each later line either collides with the earlier one or replaces it, depending on how the DAO inserts. I want a composite key of TxnID and TxnLineID. Both fields are already @NonNull, which Room requires for key columns. The field-level @PrimaryKey annotation cannot express two columns, so the key has to be declared on @Entity, and the field annotation and its import have to go. I also need to rewrite the comment.

Changing the primary key changes the table schema. The myDatabase version probably needs a bump, along with a migration or a destructive fallback. Existing rows already satisfy the new key, since TxnID alone was unique. DAO queries that look up a receipt by TxnID alone and expect one result still need a look, and so does any update or delete keyed only on TxnID. A test should insert two lines with the same TxnID and different TxnLineID and check that both rows survive. It should also re-insert the same pair and check that this still collides rather than duplicating.